When a logged-out user opens the voucher page, it is meant to send them to "me" once, with the voucher page dropped from the back stack. The redirect currently sits in the composable body, so any recomposition before the page leaves can pop and navigate again. That can pull extra entries off the back stack. The redirect should happen exactly once.

In VoucherPage, the check on BmobUser.isLogin() runs directly in the body of the composable. It calls navCtrl.popBackStack() and then navCtrl.navigate("me"). That is a side effect inside composition. Every recomposition that happens while the page is still composed, for example when payShow changes or during the exit transition, runs the check again. Each run pops another entry and pushes another "me", so the back stack can lose entries it should have kept. I am moving the check into LaunchedEffect(Unit) so it runs once when the page enters composition. An alternative the code itself suggests is the route guard used on the welcome page, which compares currentDestination against the page's own route. But I don't know this page's route string, and the effect is simpler.

The redirect now happens just after the first composition, not during it. So the page body is probably composed once for a logged-out user, and that body still needs a look to make sure it tolerates having no login. BackHandler stays as it is. A test should open the page while logged out, force a recomposition, and check that the back stack holds a single "me" entry with the page gone, and that pressing back from "me" returns to the entry that was below the voucher page.